The reservation dropdown item no longer builds, because shared helpers changed shape. The photo lookup is now an extension on the reservation. The date-range helper's parameters are renamed to the PPN check-in and check-out names. The item must compile again and keep its current behaviour.

Today PPNReservationDropdownItem gets its image by calling a top-level photo(reservation = reservation). It builds the date text with ppnGetDescriptiveDateRange, passing checkInDate and checkOutDate. Both helpers are being reshaped elsewhere. The photo lookup is probably moving to an extension on PPNReservation. The date helper's named arguments become ppnCheckIn and ppnCheckOut. This call site has to follow both changes or it stops compiling. I keep the named-argument style, not switching to positional arguments, so the two dates cannot be silently swapped.

Behaviour should stay the same. A null checkIn or checkOut is still passed as an empty string, not null. A null hotelName still shows as empty text. The intrinsic-height row layout is left as it is. Other callers of the old photo function or the old parameter names probably need the same update, and I still need to search the project for them. A test should check that a reservation with missing dates and a missing hotel name still renders without crashing and shows empty text. It should also check that a full reservation gets the same image and date string as before.